Hybrid card messages in the chat list misbehave once a cell is recycled for another message. The card view is reused, which is fine, but its loading and error views and its load callback still belong to the first message the cell showed. Tapping "retry" on a failed card can reload the wrong card, and load results can be reported for the wrong message. Each bind should leave the cell working for the message it now shows: retry must reload that card, and load events must refer to it. The card view itself should still be built only once.

In `HybridCardMessageCell`, each bind asks the view model for card data through `loadCardData` with the current message's conversation id, message id, card id and params. After that, the card setup happens only inside the `if (this.cardHolder == null)` block. That block builds the card view and adds its container to `cardContainer`. It also sets the `StatusViewProvider` and the `CardLoadCallback` on the holder. So on the first bind the holder gets a provider whose error view wires `RetryClickListener(300L, this, card)`, and a `CardLoadCallback(this, card)`. Both capture that first `card`.

That capture is the cause. A recycled cell bound to a second message skips the whole block, so the provider and callback still point at the first `CardMessage`. The data request goes out for the new message, but a failed load shows an error view whose retry targets the old card. The load callback also runs with the old card. The existing comment, that later binds "reuse the same holder", describes the reuse but hides this side effect.

My fix keeps the one-time part inside the null check, which means creating the view and adding it to the container. Setting the status view provider and the load callback moves after the block, still guarded by a null check on `cardHolder`, so both run on every bind with the current `card`. I see two other approaches. One is to rebuild the holder on every bind, but that throws away the reuse, re-adds the container each time and probably causes flicker. The other is to have the listeners read a mutable "current card" field on the cell, but that spreads state around when the holder already exposes setters meant for this. Re-setting through those setters is the smallest change, and it keeps the 141 dp loading placeholder and the 300 ms retry debounce exactly as they are.

For edge cases: if services or the factory are missing, `cardHolder` stays null and both guarded blocks do nothing, as before. It is still worth checking that the following `StatusEventListenerFactory` code handles a null holder. I also need to check how the holder uses a newly set provider. If it built an error view earlier and keeps it on screen, that view may still hold the old retry listener until the holder asks the provider again. This probably matters little, because a fresh `loadCardData` runs on each bind, but it needs a look. Setting a new `CardLoadCallback` each time should replace the old one rather than stack on it. I want to confirm that `setLoadCallback` replaces.

The same pattern exists in `HybridCardMessageCellV2` and in the Kotlin `HybridCardSDKMessageCell`, and they should get the matching fix so the three cells behave alike. In V2 there is also an unconditional `addView` that can receive null. That should only add the container when the holder exists. The field comment on `messageId` about the delayed scroll also needs updating there. I will update the comment in this cell so it says that the status views and load callback are set again on each bind.

A test should bind one cell to message A and then to message B, force a load failure, tap retry and assert that the reload uses B's ids and params, not A's. It should also check that the load callback reports for B, that the card container gets exactly one child after several binds, and that binding with no card services neither crashes nor sets anything.